When another app shares a document with us, for example a PDF sent from a mail or files app, the share fails to land in local documents. Current systems hand over such documents as content URIs from the sending app's provider. Those URIs have no real file path of their own, so we end up with a meaningless path and the file is never added. Sharing a document through a content URI should work like sharing a plain file URI: the document should be added under its original name with its full content, and the usual "added files" toast should appear.

Right now the receiver takes `uri.getPath()` from `EXTRA_STREAM` for single shares. In the multiple-share loop it does the same for each URI. For a `file://` URI that is a real filesystem path. For a `content://` URI from another app's provider it is only the provider's internal path segment, something like /document/4711, which points at nothing on disk. Images already have a special route in the loop: when the path starts with /external/, `getRealPathFromURI` asks MediaStore. Any other content URI falls through with a bogus path.

A content URI has no path we can borrow, so the fix is to materialise the data ourselves. I'll add a helper that returns `uri.getPath()` unchanged for non-content schemes. For content URIs it queries `OpenableColumns.DISPLAY_NAME`, creates a file under that name via `SdCard.getCacheFile`, and streams `openInputStream(uri)` into it with `Util.copyFromInputStreamToOutputStream`. The cache file's absolute path then flows into the existing handling as if a file URI had been shared. Extending the MediaStore lookup is no answer, because arbitrary providers don't expose a `_data` column. In the multi-file loop I'll keep images on `getPath()` so their existing /external/ branch still sees the path it expects, and route everything else through the helper. Both single-share branches use the helper.

Edge cases: the display name could contain path separators, so I take only `new File(name).getName()`. The query might return null, or the copy might fail. Then I return null, logging the exception if one was thrown. Callers then get a null path, and I still need to check how the code after the lookup treats a null `filePath`. In the multi-file loop a null only comes back for non-image types, so the `&&` short-circuits before `uriPath.startsWith` is reached. How the code after that condition treats the null needs a look. The cursor is closed after reading the name. The output stream I pass in is presumably closed by the copy utility, which I should confirm.

The test should stand up a fake `ContentProvider` under some authority that reports "offer.pdf" as display name. It should register an input stream for a `content://` URI with known bytes, share it as `application/pdf`, and then assert two things: the "added_files_to_local" toast appears, and the document offer.pdf exists with exactly the shared content.